The message input's button row still uses the old ExpandableImageButtonLayout, so the attachment buttons do not fold behind an expand button when the text gets longer. The chat box should use ExpandableImageButtonLayout2 everywhere. A user can then tap Expand to get the file, camera and gallery buttons back, and a test should drive this by real touches.

The message input binding and its base class type `buttonLayout` and `imageButtons` as ExpandableImageButtonLayout. The view should be ExpandableImageButtonLayout2, which the dispatch in ReceiverFunction already uses for kinds 22 and 23 through `getPrimaryIndex()`. Kinds 20 and 21 still cast to the old class and call a `measureLayout()` extension declared on it. Once the binding holds the new type, those casts would probably fail at runtime. The smallest consistent fix is to retarget both the casts and the `measureLayout` extension to ExpandableImageButtonLayout2. That keeps its body as is: kind 20 gives one 36dp button plus 4dp, and otherwise it is button count times 36dp plus the gaps between buttons at 8dp each. This assumes the new class exposes `imageButtons` just as the old one does, which I still need to confirm. I prefer this to keeping a second extension on the old type, which would be dead once nothing creates that view.

The binding constructor cast, field types and imports move to ExpandableImageButtonLayout2 too. The attachment test should stop calling `performClick` on ids. It should set a longer message text and check that Attachment is hidden while Expand shows. Then it touches Expand, expects Attachment, Gallery and Camera to appear, and sends through the Send button by touch. For that, the test helpers gain a way to find a view by its label and to dispatch touch events into the window.